The ledger's filter row builds its own label for each filter type (all, open, paid) from a local map. The labels should come from one shared place, so the filter row and any other screen that labels these filters stay consistent.

Right now FilterBuilder builds a map from FilterType to strings each time the row is composed. ALL maps to settlementsFilterAll, OPEN to settlementsFilterPending and PAID to statusPaid. It then looks up labels[type] inside the loop over FilterType.entries. That lookup is nullable. If a new entry is added to FilterType, the map gives back null and the button is quietly left without a label. The mapping also lives only in this builder, so nothing else can reuse it. FilterLabels already holds the label texts for the filter UI, so a static function there that takes a type and the strings is the natural home.

A switch with a default branch that falls back to the "all" label always returns a string. I keep the same three pairings exactly. The trailing add button keeps using earnedTotalTitle. A test should check each FilterType against its expected string, and also check that a new type falls back to the "all" label.